Some RecyclerView code passes bare integers where named framework constants exist. Examples are the orientation argument of the three-column picture grid in GoSecondReleaseActivity and the scroll-state comparisons in a few list listeners. These literals are hard to read and easy to get wrong. They should be replaced with named constants, and behaviour must stay exactly the same.

In GoSecondReleaseActivity the picture grid is built with a FullyGridLayoutManager taking the context, 3 columns, a literal 1 and false. The 1 is the orientation argument. A reader has to know that 1 means vertical, and a typo such as 0 would silently turn the grid horizontal. I plan to pass GridLayoutManager.VERTICAL and add the androidx GridLayoutManager import. I'm assuming FullyGridLayoutManager extends GridLayoutManager and forwards the orientation unchanged, which is probably true but worth a quick look. The constant is the framework's own value for vertical, so the layout does not change.

The same clean-up applies to the scroll listeners elsewhere. Raw 0, 1 and 2 become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comment that explained "0 is idle" is no longer needed. No behaviour is meant to change, so there is no new logic to test. A quick manual check is enough: the picture grid should still lay out three columns vertically, and the scroll-driven tab and video behaviour should be unchanged.